The API layer exposes its async results through an opaque `k_2` type from `lh`, so callers cannot tell which reactive contract they get. Every API and source interface, including `UsersApiImpl.fetchUsers`, should return a standard RxJava `Single`, so callers can compose with ordinary Rx operators.

Right now `UsersApiImpl.fetchUsers` returns `k_2<CommonResponse<UsersResponse>>` and simply hands back whatever `ApiService.listChatUsers` produces, after casting `holder.i` to `ApiService`. The name `k_2` says nothing about its semantics. Its shape, one response per request, matches RxJava's `Single`. Since this implementation only forwards, its return type has to follow both `UsersApi` and `ApiService`. So I'm switching `ApiService` and the `UsersApi` interface to `io.reactivex.Single` at the same time, and changing only the import and the signature here. Wrapping or adapting the old type in each implementation would keep the unclear type alive, so I'm not doing that.

Other interfaces move the same way: `ChatUserApi`, `AttendeeApi`, `SignedUrlApi`, `LanguageSource`, `TimezoneSource`, `CoverImagesSource` and `JoinRoomValidator`. `ApiService`'s `Body` import also moves to retrofit2. Every implementation and call site still using `k_2` needs a look. The Retrofit call adapter for RxJava probably has to be registered, or the returned `Single` instances won't be produced. A test should check that `fetchUsers` returns exactly the `Single` from `listChatUsers`.